The chat screen tests only cover rendering rows that are already in the store. Nothing checks the live path against a real second XMPP account. Nothing shows that typed text reaches the other account and is saved as a sent row, or that a message arriving while the chat is open shows up in the list. Nothing checks that opening a chat with an unread incoming message sends the read receipt and marks the row read. I want end-to-end tests for these three flows, so regressions in sending, receiving and read receipts get caught.

The test class already opens a `ChatUI` for a peer, seeds rows through a `stored(...)` helper, and reads rendered bubble text with `shownTexts`. There is a second connected account, `peer`, whose incoming stanzas go into `peerInbox`. So far the tests only check that stored history is drawn. The send, receive and read-receipt flows, which are the point of the screen, go unexercised.

First the seeding helper needs fixing. It always calls `MessageStore2.insertChat`, whether the row is sent or received. For a read-receipt test I need a genuine incoming unread row, and that probably has to go through `insertMessage`, the way the receive path stores it. Otherwise the chat screen may not treat the row as something it owes a receipt for. I'll branch on `row.isSend()`, which is set from whether the author starts with alice. Outgoing rows stay on `insertChat` and incoming rows go to `insertMessage`. The existing history tests use both directions, so they should keep passing, but I still need to check that both store methods produce rows the list reads the same way.

The flows are asynchronous in two ways. Robolectric's main looper has to be advanced, and the XMPP traffic runs on real threads. I'll add an `await` helper that loops at most 50 times while a condition is false. Each pass idles the main looper by 300 ms and sleeps 200 ms, then it returns the final check. For the peer side, `peerGets` polls `peerInbox` for up to 10 seconds and idles the looper between polls. It returns the first message that matches a predicate, because the peer may also get receipts or other stanzas I want to skip. I'll also need a `layout` helper that measures and lays out the RecyclerView at a fixed 1080 by 1920. Without it no children are bound and `shownTexts` would come back empty.

The send test sets text in `edittext_chatbox` and clicks `button_chatbox_send`, then waits for a message with a body at the peer. It asserts that the stanza id starts with "P", the id format the app appears to use. It looks that id up with `findMessageByStanzaId` and checks that the type is "TEXT_SENT" and that the body unwraps through `MessageWrapper` to "hello bob". It also checks that the input box is cleared and that the list ends with one item.

The receive test has the peer send a chat-type message with a "P"-prefixed UUID id, addressed to alice at localhost. The body comes from the existing `text(...)` helper, so it matches the app's wire format. The test waits until the adapter has one item, lays out the list, and checks that the text is rendered. Waiting on the item count before laying out avoids a race where layout happens on an empty adapter.

The receipt test stores an unread incoming row from bob and opens the chat. It waits for a stanza that carries the `GIMXMPPConnection.READ_NAMESPACE` extension and whose stanza id equals the unread row's id. It then checks that the stored row's `getMeReadYN()` is now "Y". Matching on the id, not just the namespace, keeps a stray receipt from passing the test. New imports are needed for `EditText`, `StanzaBuilder` and `JidCreate`.